The certification screen and related activities call the event bus through unclear short names such as `EventBus.c().j(...)`. These are hard to read and to check against the library. Event posting should use the bus's standard, readable API while keeping the same event codes and payloads, so that listeners keep working.

In CertArtificialActivity, the dialog callback and the submit-success path post `EventBusType` events through `EventBus.c().j(...)`. The codes are 65537, and 69633 with value 2. Other activities use the same pattern, and some use `c_2.c().j(...)` from package `kh`. CertInfoActivity also registers and unregisters with `h`, `n` and `q`. The names say nothing about what they do. The project uses `de.greenrobot.event.EventBus` in places, so I want the library's real API instead: `getDefault()`, `post`, `isRegistered`, `register` and `unregister`.

I will replace each call in place. The event codes, payloads and call order stay exactly as they are, so subscribers get the same events. That includes the 65537 post that comes before 69633, and `finish()` still runs after the posts. Where a file imports `kh.c_2` or the `dj.g_2` consumer type, the imports also need to move to EventBus and RxJava's `Consumer`. I should still check this file's EventBus import. A test should check that the submit-success path still delivers 65537 and then 69633 with value 2 to a registered subscriber.